Several local names and parameters in the final editing screen are misleading, and that makes the code harder to follow. The emoji callback calls its argument a path even though it receives an emoji. The sticker callback uses lowercase "resid". The blur screen instance is just called "activity", while its neighbours are named after what they are. The permission dialog's boolean is called "show", which hides the fact that it decides what the Grant button does. I want these names to say what the values mean, with no change in behaviour, so the screen is easier to read and maintain.

In this activity, onEmojiSelected takes a String named path and passes it straight to photoEditor.addImage. The argument is the selected emoji, not a file path, so the name points readers the wrong way. onStickerSelected takes an int resid and decodes it with BitmapFactory.decodeResource. The value is a resource id, and the usual Android spelling is resId. In the setup code, a SalBlurActivity is stored in a local called activity, while the mosaic, magic brush, art and neon objects each have descriptive names. Inside an Activity subclass, a bare "activity" is easy to confuse with this. showPermissionDialog(boolean show) passes its flag through to onPermissionDialogClicked from the Grant button. The dialog is always shown, so the flag does not control showing at all.

These are pure renames. For the callback parameters I only rename the parameter itself. The interface method names stay the same, and Java does not tie parameter names to the interface, so the listeners that call these methods need no change. For the blur local I choose blurActivity, which matches mosaicActivity and the others, and I update its one use in the setListener call. For the permission flag I choose openSettings. I'm inferring that it decides whether Grant sends the user to settings or asks again. I should still check onPermissionDialogClicked to confirm that, and if its own parameter has a misleading name, rename it to match.

Edge cases are limited to name clashes. I need to check that no field called blurActivity or openSettings exists that the new locals would shadow in a confusing way. I also need to check that nothing later in the setup method refers to the old activity variable, and that the renamed parameters don't shadow fields used inside those methods.

Behaviour must not change, so there is no new logic to test. Selecting an emoji should still add it through addImage. A sticker should still decode from the same resource id. The blur screen should still report back to this activity. The Grant button should still receive the same boolean. A compile plus the existing manual or instrumented checks of these flows should be enough.